Long-pressing a tile opens a menu of tile types sorted under group headers, but the headers have no titles and the menu can break or show empty or "null" rows. Every group should have a readable heading so users can pick a field type reliably.

In sTracksRoot the nine group title fields, firstGroupTitle through ninthGroupTitle, are declared with no initializer. The tile-type menu probably builds its header rows from them, so unless something assigns them first they are null when the dialog opens. The simplest reliable fix is to give each a default at the declaration, numbered "Group 1" to "Group 9". Any code that later sets a real title still overrides it. I'd rather not guard against null at every place that reads a header. tileMenuTitle is also declared without a value, and I still need to check where it gets set.

The menu also needs a label for every tile type. In sTracksActivity I'll fill all of tileLabels and give a numbered "Field N" label to any type past the named list. In sTracksLayout, type 10 (the clock) gets its own case, and unknown types show "---" instead of falling through to the time. A test should long-press a tile. Tapping the header at position 0 should leave buttonIds at 0. Tapping position 1 should set type 2, save it under "field-0-0", and show text starting with "Time".